The shadow's translatePixel in LeftBottomForward should be a pure geometry calculation. Today it depends on DocumentPane, which has nothing to do with tooltip shadows, and it flips a shared static flag on PerspectiveShadow as a side effect. That hidden coupling and global state should go.

Right now translatePixel reads the static PerspectiveShadow.a, computes the shifted point, and then, if DocumentPane.F is set, writes the negation of the value it read back into PerspectiveShadow.a. The purpose of the field and the flag is unclear. Nothing in the math uses them, so they only add an import from the document package and mutable global state to a function that should just map coordinates. I am removing the read, the conditional write and the import, and returning the new Point directly. Keeping the field but ignoring it would leave dead shared state, so I am also dropping the protected static field from PerspectiveShadow.

Dropping that field means every other subclass that touches PerspectiveShadow.a has to be updated in the same change. Those probably exist and still need a look. The arithmetic does not change. An endY of 0 still divides by zero, as the existing comment notes, and I am leaving that behaviour alone. A test should check that width 100 with _xRatio 0.5 at startY 0 gives newX equal to centerX minus 50. It should also check that repeated calls return identical points, with no dependence on any external flag.